The sign-in mapper and its sibling mappers refer to RxJava through short, opaque names such as w.c.y.i and w.c.z.e.f.a. These names hide what each class actually implements and builds, which makes the reactive chains hard to read and review. I want these references to use the real RxJava names, so that anyone reading the code can see which interface is implemented and which source is created, with no change in behaviour.

FirebaseUserSignInMapper implements w.c.y.i. Its apply takes the Firebase user, wraps it in a FirebaseTokenSource and creates a single with w.c.z.e.f.a. It then chains AnonymousSignin and AnonymousEventsTracker with h, in that order. Going by the apply signature and the way the mapper is used, w.c.y.i is RxJava's io.reactivex.functions.Function and w.c.z.e.f.a is io.reactivex.internal.operators.single.SingleCreate. The sibling mappers confirm this: ProfileMapper holds a w.c.q that becomes an io.reactivex.Single, and UserChildFavoritesMapper builds its source with w.c.k.p, which becomes io.reactivex.Observable.fromIterable. I'm swapping in the real names and keeping everything else the same.

I'm leaving the chained h, k, n and C calls alone. Renaming them is more than a type swap and could change overloads. The order of token, then sign-in, then tracking has to stay as it is. The other mappers get the same treatment, including the @Override comments. Other files, such as the one importing w.c.c0.a, still need a look. A test should confirm that apply still returns a single that runs the token, sign-in and tracking steps in that order for the given argument.